The full-screen service component's Render no longer builds, because the full-screen content is no longer available as a Kotlin top-level composable under its old import. Render must again show that content, still passing the component and modifier, so the full-screen service screen appears as before.

Today Render imports subscription.ui.FullScreenServiceContent and calls it as an ordinary composable with the component and the modifier. The comment on that call says it passes this component so the content can read states and send clicks back through it. That import no longer resolves. The content now lives as a static member on FullScreenServiceScreen and has the Java form of a composable. Kotlin cannot add the composer and changed-flags parameters to a call like that on its own, so I have to pass them myself.

I'll switch the import to FullScreenServiceScreen and call FullScreenServiceScreen.FullScreenServiceContent with the component, the modifier, currentComposer (imported from androidx.compose.runtime) and 0 for the changed flags. A 0 there probably means no argument is known to be stable or unchanged, so recomposition can be skipped less often, but the result stays correct. Wrapping it in a Kotlin composable would be neater, but it is more than this call site needs. A test should check that the screen renders and that clicks still reach the component.